Stopping every widget at once can leave some of them still attached, so stale panels stay on screen. The new main screen and its menus also call widgets by other verbs (open, show, updateAll, resetAll) that the widget base does not accept yet.

Today stopAll walks the instances list from index 0 upward and calls detach on each. If detach takes the widget out of instances, which I still need to confirm, then each removal shifts the next widget into the slot just visited. The loop then skips every other entry and stops early as the size shrinks. Walking from the last index down to 0 avoids this, because removing the current entry never moves the ones still to visit. It also works if detach does not remove anything, so I prefer it to copying the list first.

For the callers, I am adding thin aliases rather than renaming anything. updateAll forwards to refreshAll, resetAll to stopAll, and open and show to attach(data). Existing callers stay untouched. A test should attach several widgets, call stopAll, and check that isAnyActive then returns false.